In the tekrar3 screen, the methods that load and save its 24 stored spinner values carry names pointing at the first repetition screen, tekrar1. They actually read and write tekrar3's own data: the "xmlFile4" preferences with keys such as "ders1Tekrar3". Anyone reading onCreate or the "next" handlers could think this screen touches tekrar1's stored choices. The method names should say what the methods really do. Behaviour must stay exactly the same: same preference file, same keys, same load order, same save points.

Right now onCreate calls tekrar1ReadValues before textFill and prepareSpinner. Both places in the next button listener that go on to tekrar4 call tekrar1WriteValues first. The bodies have nothing to do with tekrar1. They open getSharedPreferences("xmlFile4", MODE_PRIVATE) through tekrar3store and fill or store Tekrar3Values under keys like "ders1Tekrar3". The only problem is the name. It most likely came over from the screen this class was modelled on and was never adjusted. It misleads anyone tracing where a screen's choices come from. The doc comment on the read method even refers to the writer by the wrong name.

I'll rename the pair to match the class, to tekrar3ReadValues and tekrar3WriteValues. I'll update the three call sites and the comment that cross-references the writer. I'm keeping the method bodies as they are. Changing the file name or the keys would lose values users have already saved, so that is out of scope.

Both methods are public. Before renaming I still need to search the project for anything that calls them from outside this class. I expect nothing does, since each activity seems to handle its own storage, but a missed caller would break the build.

No test can check a name. What a test should check is that nothing changed. Values picked on this screen should still be there when the screen opens again. Both paths to tekrar4, the one after the prompt and the one with every row filled, should still save before starting the next activity. Loading still has to come before prepareSpinner, so each spinner still opens on its stored position.